On the custom list detail screen, the like button and the delete confirmation should follow the signed-in user's current session, not a user id the fragment keeps for itself. The screen's binding already decides ownership from the session, so the click handling should agree. Otherwise an owner might be allowed to like their own list. The delete confirmation should still delete the list only when the user confirms.

When the like action runs (case 1), it checks `customList.isOwnedBy(_outerInstance.userId)` and toggles the like optimistically only for non-owners. The binder that shows or hides the like button and owner actions is moving to `UserSession.getUser()?.id`. If the listener keeps reading the fragment's `userId`, the two could disagree. I'll read the id from `UserSession` at click time and import it. If there is no user, the id is null, and `isOwnedBy(null)` has to behave sensibly. It probably returns false, which lets the like path run, but I need to confirm that. The fragment's `userId` field may then have no readers left, and that still needs a look.

The delete branch currently calls the standalone `showAlertDialog(root, …)` with a callback that takes `isPositive` and deletes only when it is true. The helper I'm targeting is the `View` extension form, called as `root.showAlertDialog(…)`. Its trailing lambda should run only on the positive button, so the `isPositive` check goes away. I need to confirm that the helper really skips the callback on cancel or dismiss. If it doesn't, dismissing the dialog would delete the list. A test should check that confirming calls `deleteCustomList(list.id)` once, that cancelling and dismissing never call it, and that an owner tapping like leaves `isLiked` and the like count unchanged.